On the order success screen, the recommended goods list below the header shows nothing helpful when there are no recommendations, and the pull-to-refresh spinner can keep spinning after a request ends. An empty state should appear under the header, and refreshing should always stop once the request finishes.

Right now the activity builds a RecommendGoodsListAdapter, attaches headerView, and turns off load-more on smartRefreshLayout. The request callback handles the success case, but nothing in it stops the refresh indicator. So if a request fails, or returns in a way that skips the code that would finish it, the indicator probably stays visible. The adapter also has no empty view. When the recommendation list is empty, the user sees the header with a blank area under it.

My fix is to give the adapter an emptyView and call setHeaderAndEmpty(true) so the header stays visible alongside the empty state instead of being hidden by it. I also override onEnd in the callback, because it should run at the end of the request whatever the result, and call both finishRefresh and finishLoadMore there. That is more reliable than adding finish calls to each branch. The emptyView field and its layout still need to be created and inflated, which I do outside this block. A test should check that the header and the empty view both show when the list is empty, and that refresh stops after both successful and failed requests.